Across the codebase, and in this utilities class in particular, there are many one-use local variables. A value gets a name and is used on the very next line, or gets a name only so it can be returned. Examples are the parsed flag string, the resolved home activity, the login result, the delay thread and the loaded image bytes. The temporaries add noise without adding meaning. We want them folded into their single use so the code reads more directly. Behaviour, including exception handling and logging, must not change.

In this class several methods bind a value to a local that is used exactly once, on the next line. The integer resource reader stores the string from AppContext.getContext().getString(resId) before handing it to Integer.parseInt. getHomePackageName keeps the ResolveInfo only to read activityInfo.packageName from it. The emergency-call branch stores LoginManager.getLoginResult() only to call getCc().getOml() on it. The GSM dial path creates a Thread, names it t, and starts it right away. The image loader copies dataStream.toByteArray() into data and then returns data. None of these names carry information beyond the call they hold, so I inline each one. Other files get the same pass.

The main care point is keeping evaluation order and exception behaviour the same. Inlining a single-use local that sits directly before its use does not reorder anything. In the resource reader, a missing resource or a parse failure is still thrown inside the same try block. It still ends up in the catch that logs the warning and leaves the value at 0. A null from resolveActivity, or a null login result or getCc(), would still fail with a NullPointerException at the same point as before. Only the local's name disappears from the line. I keep those null cases as they are, since fixing them is outside this tidy-up. The delay thread is still started before startActivity, which keeps the ordering that the forced-GSM flag and the disabled interception rely on. I leave multi-use locals alone, such as the checker in the emergency branch and the intent.

The ResolveInfo and BCombinedLoginResultWrapper imports may become unused once those locals are gone. That needs a check so the compiler or lint doesn't warn about them. No new tests are needed. The existing tests should still pass: the default of 0 for a missing or non-numeric resource, the home package lookup, and the emergency versus normal dial intent choice.